Feature types registered through the WFS administration layer cannot be carried across an export and import today. After a feature type is exported, dropped and re-imported, its metadata row and its sequence in the SPATIAL schema are not restored. Administrators need an export-preparation step that names the staging tables to ship. They also need a post-import step that brings back the feature type's metadata and sequence, so a schema can be moved or restored.

WFSAdmin can already register a feature type. The existing test confirms that this leaves one MDSYS.WFS_FEATURETYPE$ row, one WFS_FT_ table, one sequence in the SPATIAL schema and one proc-package row. What it lacks is a way to round-trip that state. The test is going to call WFSAdmin.prepareForExportFeatureTypes and WFSAdmin.initializeAfterImport, and if neither exists yet I have to add both. Preparing for export takes a mutable list of namespace/name pairs and copies the relevant metadata into an export staging table. It returns a description of the tables to export, and that string should begin with WFS_FEATURETYPE_EXP$. After import, initializeAfterImport reads that staging table back. It recreates the WFS_FEATURETYPE$ row and the feature type's sequence, and the boolean argument probably controls some optional behaviour I still need to settle.

Edge cases: the staging table has to outlive dropFeatureType. Otherwise there is nothing left to import from, so dropping a type must leave the export staging data alone. The import step should not create duplicate sequences or metadata rows. The test pins this down by requiring exactly one metadata row for 'Points' and exactly one SPATIAL sequence after the full export, drop and import cycle. It also checks the prefix of the returned table list. Beyond that I should check whether other files need matching DDL for the export staging table.